When a saved draft whose radio question was answered with "Other" is reopened for editing, the Other button is not checked. The "please specify" box stays hidden and empty, so the typed detail (for example "Other (Shisha)") seems lost and is easy to overwrite. Reopening should check Other, show the box and put the typed text back in it. Two smaller text-field problems need fixing as well. Phone fields are meant to stop at 13 characters but accept any length. Email fields do not get a proper email keyboard.

In getRadioGroup, each option is checked against the stored answer with equalsIgnoreCase, and that index becomes selectedRadioIndex. An Other answer is stored as "Other (typed text)", so it never equals the plain "Other" option text. No button gets checked, and for the gender key the patient's gender may be used in its place. The otherTextField is always created with visibility GONE and no text, so nothing the user typed comes back.

I will keep the exact, case-insensitive match for ordinary options. I will add a second match only when hasOther is true and the index is the last option, which is where Other sits: the stored value must start with the option text followed by " (". Allowing a prefix match on every option would be wrong, because one option's text could be the start of another's. Once the selected index points at the last option, the text field starts VISIBLE rather than GONE. I will recover the typed text only when the stored value ends with ")". I take the substring from the option length plus two, which skips the option text and the " (", up to just before the closing parenthesis. The ends-with check keeps a malformed value from causing a bad substring. I read the stored value only when submission is non-null. Because a matched stored answer sets selectedRadioIndex, the gender fallback should stay out of the way.

While in this class I will fix the phone and email fields. The phone branch builds a LengthFilter(13) array but never passes it to setFilters, so I will apply it. The email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no input class, so I will combine it with TYPE_CLASS_TEXT. A test should save a draft with "tobacco" set to Other and "Shisha", then reopen it. It should check that Other is checked, the box is visible and it holds "Shisha". After submitting, the content should read "Other (Shisha)".